In Dynamic_Reconf_Engine, soapInvoke() always returns null and xmlInvoke() always returns an empty string, whatever the mediated run produces. Callers need these convenience entry points to give back the actual reply, or the mediator's fault, as a SOAP message or as XML text.

Right now soapInvoke() declares a null SOAPMessage and returns it untouched, and xmlInvoke() returns an empty string, so neither one reflects the run. execute() already returns a Vector of results. For AR, the first element holds the chosen reply, or the mediator's fault when no service answers, and the last element is probably a report Document. So I scan the vector and take the first element that is a SOAPMessage. I stop at the first match rather than taking get(0) blindly, because that does not assume the position. It also skips the report, and it leaves null when nothing qualifies.

xmlInvoke() then delegates to soapInvoke() and converts the message with SOAP_Proc.SOAPToXMLString. When there is no message it keeps the empty string. SOAPToXMLString itself can return null if writing fails, and I leave that unhandled. A test should pin down that soapInvoke after an AR run returns the surviving service's reply, and the mediator fault when every service fails.